The context manager has three bugs in how it tracks problems, sessions and applications. Removing a child can hit the wrong entry when its name is the tail of another name, such as "run.PC" inside "xrun.PC". Once the last child is removed, listing children returns an empty name instead of the usual "null" marker. Listing a session's applications fails with "cannot find context". The tree should stay correct through add, list and remove operations.

rmChild finds the child in the parent's "+"-separated Children string with a plain indexOf(pc). A short name is therefore found inside a longer one: removing "run.PC" while "xrun.PC" exists matches at the first occurrence, which is inside "xrun.PC". I'll search the string padded with "+" on both sides for "+"+pc+"+", so only whole entries match. The leading "+" is an extra character in the padded string, and the match also begins with a "+", so the two cancel. The resulting index is still the position of pc in the unpadded children string, and the existing length arithmetic with l = pc.length() can probably stay as it is. I should check the rest of the method to be sure of that.

When the last child is removed, rmChild leaves Children as "". listChildren only checks for "null", so it tokenises the empty string instead of returning the "null" marker that callers test through element 0. I'll map "" to "null" in listChildren and fix both doc comments to match. listSessionApplications builds the session id with ".PC", but sessions are ".SC" contexts, so it needs ".SC". A test should build a problem, session and application tree and check listSessionApplications. It should remove "run" while "xrun" exists and confirm "xrun" survives. It should then remove the last problem and confirm that listing sessions gives {"null"}.